When loading a sound fails, the input stream opened for the resource is never closed. On constrained devices, every failed load (bad file, unsupported format, player creation error) leaks a stream handle. Failures should release the stream and still return -1.

Both load paths declare the stream inside the try, open it with ResourceLoader.open, and hand it to Manager.createPlayer: once with the MIME type matched from the extension, and once with a null type when no extension matches. If open or createPlayer throws, the catch just returns -1, and the stream is out of scope and left open. I'll hoist the declaration above each try, initialised to null, and close it in the catch, wrapped in its own try so that a close failure cannot mask the -1. If open itself threw, the stream is still null. The close call then throws a NullPointerException, and the inner catch of Exception swallows it. An explicit null check would read more clearly, but the effect is the same.

I won't add a finally that closes the stream. On success the player probably keeps reading from it, so it must stay open then. This also applies to the inner realize/prefetch try, since its failures apparently don't reach the outer catch. A test should make createPlayer fail and check that the stream gets closed and the method returns -1. It should also check that a successful load leaves the stream open.